When paging through videos on the video details screen, each page stays blank. No preview of the clip appears, so users can't tell which recording they're looking at. Each page should show a thumbnail frame of its own clip.

Today the pager adapter inflates video_page_view for each file and calls ThumbnailUtils.createVideoThumbnail(file.filePath, 1) inside a try block. The returned bitmap is discarded, so the work is done but nothing is displayed. The fix is to put that bitmap on the inflated view. The root of video_page_view is probably an ImageView, so I cast the view and call setImageBitmap with the result. I'm keeping the existing try/catch so a file that can't be decoded still yields a page and doesn't crash the pager. createVideoThumbnail can also return null, and setting a null bitmap just leaves the page empty, which is acceptable.

I'll confirm that the layout's root really is an ImageView, because otherwise the cast throws. For the test, I'll register width, height, duration and a frame for each test file with ShadowMediaMetadataRetriever under Robolectric. Then I'll assert that every pager child, two in this setup, is an ImageView with a non-null drawable.